BattleState keeps its per-slot animation sprites in a general game-core list type and offers only the getter that looks a sprite up by key. Move it to the animation-specific sprite list collection, and give callers a plainly named way to fetch the sprite for a given slot key.

BattleState keeps one optional animation sprite per entry of spriteNames. It stores them in a list created with capacity 22, and init fills only the slots that are in the interests array, leaving the rest null. With a null interests array count stays 0, so getSprite always returns null. advance walks the list and skips null entries. Nearby classes are moving to new lookups, such as getSprite() in place of direct field access, so the backing type here should also become the collection built for animation sprites. I am switching the import, the field type and the create call to AnimationSpriteList. The 22-slot sizing and the null-slot behaviour stay as they are.

For lookup by slot I am adding slotAt as a final method that just delegates to getSprite. It keeps the same null result for slots that are missing or not of interest, and avoids a second lookup path that could drift from the first. AnimationSpriteList probably offers the same create, getSize and get calls that advance and init use, but that still needs a check. Other code that reads the sprites field expecting the old type also needs a check. A test should show that slotAt matches getSprite for an interest that is present, for a key that is missing, and for the case where interests is null.